When the JSON response is parsed into patient visit histories and object attachments, each element is cast twice: once with a C-style cast and again through Class.cast. The C-style cast adds nothing. It draws redundant-cast warnings from the IDE and compiler, and it makes the code noisier to read. This cleanup should not change behaviour.

Both loops in PatientVisitHistoryList iterate over the XtrSQLWrapper items returned by parseJSONResponse. Each item goes through PatientVisitHistory.class.cast(o) or ObjectAttachment.class.cast(o), and the result is then wrapped in an explicit cast to the same type. Class<T>.cast already returns T, so the outer cast is redundant and only produces warnings. I'm dropping the outer cast and keeping Class.cast, rather than switching to a plain C-style cast. That keeps the existing style, and either form throws ClassCastException on a mismatched element, so behaviour stays the same.

Nothing else here depends on the cast form. setPatientId, the list adds and the paging logic all stay untouched. Other files probably contain the same redundant pattern and can get the same cleanup. There is no new behaviour for a test to cover. The existing parsing paths should keep returning the same objects with patientId set, and a clean compile without the redundant-cast warnings is the check that matters.